The Morda trigger serializer extends a kotlinx.serialization internal base class that is not a supported public API, so it can break or stop compiling when the library changes. It should use a supported base while still choosing the concrete trigger from the JSON "type" field.

Right now MordaTriggerSerializer extends KeyValueSerializer from kotlinx.serialization.internal. It keeps a serializerRegistry built from every MordaTriggerSerializerDescriptor entry, keyed by triggerName, and picks the serializer from the "type" field. A duplicate triggerName keeps only the last entry. Depending on an internal package is fragile. The public JsonContentPolymorphicSerializer does the same job, inspecting a JsonElement and selecting a deserializer, so I am switching the base class and its import. The registry and the dispatch on "type" stay as they are. MordaTriggerConditionSerializer has the same problem and gets the same fix. MordaTriggersSharedData should type its list as MordaTrigger annotated with this serializer, not List<Any>.

The override signature probably needs adjusting to selectDeserializer(element) returning DeserializationStrategy<out MordaTrigger>. I still need to look at that. Tests should pin down three cases: each known type decodes to its subtype, an unknown or missing "type" raises SerializationException, and a shared-data payload with a list of triggers round-trips.